The test that opens conversation info from the chat checks that the media and files tabs list the right items and that the info actions reach the stub server. It never checks how a file that was already fetched looks in the files tab. A file whose copy sits in the local cache should count as downloaded and show no download button, and nothing guards that today. The test should also prepare the cache folder the way the app does at startup, so the tabs look for downloaded files where they would in the real app.

The test's setup already does part of what MyApp.onCreate does: it deletes the Realm and points MyApp.realm at the local database the tabs use to look up downloaded files. It does not set ApiConfig.cachePath, so inside the test the cache folder is whatever default that field holds, probably unset or pointing at a non-existent location. The test sends an image and a "notes.pdf" file from u2 to u1 and only checks that each tab has one item. Whether a file row shows as downloaded is never checked.

To cover that, the setup needs the other half of the host's startup: point ApiConfig.cachePath at the Robolectric application's cacheDir. Then the test can simulate an earlier download by writing bytes to a file named after the attachment id. That id comes from the "attachment" object in the JSON that sendFileAs returns, and the same JSON still provides "conversationId". My understanding is that DownloadWorker names cached files this way. I should still check that the files tab resolves the local copy from cachePath and the attachment id, and not from the original file name or a Realm record alone. If it relies only on Realm, writing the file will not be enough and the assertion will fail.

I prefer writing a real file over adding a Realm entry or stubbing the adapter. That exercises the same lookup the app performs after a download, and it needs no change to production code. I write 32 bytes, the same size the server got, in case the check compares sizes. The image is left uncached because only the files tab is under test.

The assertion takes the view holder at position 0 of the files recycler view, casts it to ChatAdapter2.PageViewHolder, and expects download_button to be View.GONE. That needs the ChatAdapter2 and java.io.File imports. The holder is only bound after layout, so the lookup has to come after the existing waitFor on both adapters. I also need to confirm findViewHolderForAdapterPosition returns non-null under Robolectric at that point. The rest of the test, the notification switch and the later actions, stays as it is.